The photo dialog launches the camera with a hard-coded action string for image capture, even though the platform provides a named constant for it. The camera launch should use the framework's own definition, so the intent reads clearly and stays consistent with how the output extra is already referenced.

In DialogPhotos, the capture path first commits the target file path to shared preferences under _SAVE_IMAGE_PATH_SHARED_PREFERENCES_KEY, so that getSaveImagePath can read it back when the result arrives. It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and attaches MediaStore.EXTRA_OUTPUT, "outputFormat" and "return-data". The literal is the value MediaStore.ACTION_IMAGE_CAPTURE holds. So switching to the constant changes nothing at runtime. The point is readability and consistency: the next line already uses MediaStore.EXTRA_OUTPUT, and MediaStore appears to be imported already.

I am leaving the other extras alone. "outputFormat" and "return-data" are not MediaStore constants, and changing how they behave is a separate matter. Since the action string resolves to the same value, the activities that handle it are the same. No test can tell the two apart beyond checking that the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and the output URI still points at fileSave.